The nested resource holder classes in the theme's R class (attr, color, drawable, integer, string), along with the constants class T, spell out empty public no-argument constructors. These add noise and say nothing. They should go, while every constant keeps its value.

Right now each nested static class in R declares a public constructor with an empty body. So does T, the class that holds preference key strings such as TYPEFACE and USE_LIGHT_THEME. Java supplies a public no-argument constructor by default when a class declares none, so these explicit ones change nothing. Dropping them leaves the same accessible constructor and the same static final int and String fields, and the sources become shorter and match the plain form generated resource classes usually take. attr ends up with an empty body, which is still valid.

I'm removing the constructors rather than making them private. Making them private would change accessibility, and any code that instantiates these classes (unlikely, but it still needs a look) would break. Nothing else should need to change, because the constant values stay the same. A test only needs to check that the resource IDs and string keys keep their values and that the project still compiles.